When the viewer presses back in the player and saving the watch position fails (for example, the server is down), the player should stay open and show the error. The next back press should then close the player, so the viewer never gets stuck on the screen.

The back button in PlayerActivity (ibBack) probably saves the current position before it finishes. If that save fails, the viewer needs to know the position was lost, so I show the server's error in a snackbar and leave the activity open. The risk is that every back press retries the save, fails again and keeps the player open, which traps the viewer. So after one failed save, the next back press should close the player without waiting on another save. That is better than closing at once on failure, which would hide the error.

The test I'm writing covers this. It opens "River of Stars" from Top Rated, waits until playback has a content position above zero, pauses, then stops the server. It presses ibBack and waits for "Unexpected internal server error." in the snackbars. It then asserts that the player is not finishing, presses ibBack again, and asserts that it is finishing. Pausing first should keep the position fixed between the two presses.